The summary PDF export has to run in the desktop (JVM) app. It currently relies on a compression helper from the shared platform layer, which the desktop-only setup probably no longer provides. Exported PDFs must still carry compressed streams that ordinary readers can open.

The PDF writer imports `zlibDeflate` from `com.lorlanix.platform`, probably an expect/actual hook that each target implemented. The project is being turned into a plain JVM app: `RereadProjectFile` drops its `actual` modifiers, and a desktop file gateway is arriving. So this file should not depend on a multiplatform shim for something the JDK already does. `/FlateDecode` expects a zlib stream with the RFC 1950 header and an Adler-32 trailer. A `java.util.zip.Deflater` built without `nowrap` produces exactly that, so I'll wrap it in a small internal function beside `ascii` in this file. I won't move it to another platform layer. Any remaining callers or `actual` implementations of the old helper still need a look.

For the edge cases, I loop until `finished()`, because a large content stream can take more than one 8 KB buffer. I copy only the `n` bytes each `deflate` call fills. I call `end()` to release native memory. Output goes into the file's `ByteSink`, sized at about half the input plus 64. A test should build a real multi-wall summary, locate every `/Length … stream` body through the xref offsets, and inflate each one with `java.util.zip.Inflater`. It should then assert the inflater reaches `finished()` and does not stop early.